CharacterRunProperties exposes its accessors under opaque names like a(...), a_24(), a_33(), b_12() and c_7(). Callers such as ColorAnimation cannot tell what they read or set without opening the class, and overloaded a(...) calls are easy to confuse. The accessors should carry descriptive names, and every caller should use them, with no change in behaviour.

In ColorAnimation, applyStyle stores the interpolated HSL colour in the run properties through props.a(...), and resetStyle clears it through props.a((Integer) null). That overload of a is the animation-colour setter, but nothing at the call site says so. The code that finds the starting colour works the same way. It checks a_24() and its color field and builds a SolidFill from it. Otherwise it falls back to a_33(), which is the run's fill. I am giving these methods real names in CharacterRunProperties: setAnimationColor, getAnimationInfo and getFill. Each one keeps its body, so this is purely a rename.

I am renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave two spellings of every accessor. Since the old names go away, every caller across the project has to move with them, including QPUtils, IoUtils and others. The compiler will flag any I miss. Comments that mention the old names, such as c_7 or b_12, need updating too. Existing animation and rendering tests should pass unchanged, because the behaviour must stay identical. That includes the cast to Integer when clearing the colour, so the null still picks the same overload.